When a USB printer is attached and the app already holds USB permission for it, picking it from the device chooser does nothing: no permission request goes out, so no grant broadcast arrives, and the printer is never saved or connected. Picking an already-permitted printer should connect it exactly as a fresh grant does.

Right now the single-choice item listener in USBReceiver calls usbManager.requestPermission only when hasPermission is false. When permission is already held, the branch simply falls through. The comment even says no broadcast follows. The save-and-connect logic lives in the handler for the "versionx.entryPoint.USB_PERMISSION" intent inside onReceive, so that path is never reached. I'd rather not duplicate the save and connect steps in the dialog. So in the else branch I call onReceive directly with a synthesized intent carrying that action, EXTRA_DEVICE set to the picked device and EXTRA_PERMISSION_GRANTED set to true. That way it runs the same handler a real grant would. I also update the comment to match.

A test should set print mode to USB, register a permitted printer with the shadow UsbManager, and fire ACTION_USB_DEVICE_ATTACHED. It should then click the first list item and assert that the product id 22304 is stored under USB_PRODUCT_ID and that DrawerService.workThread reports connected.